The in-app toaster and delivery-tracking calls in IterableManager use named arguments that no longer match the parameter names of `showInAppToaster` and `webClient.trackInAppDeliveryToIterable`, so the manager does not build. It needs to compile again without changing when toasters show or how deliveries are tracked.

IterableManager opens the toaster in two ways. When no summary toaster dialog is open, it calls `showInAppToaster` with a null message and the unread count, then sets the last-shown time. In the other branch of the enclosing check, it marks the toaster as shown and passes an `IterableInAppWrappedMessage` built from the toaster and its importance type. It also reports deliveries through `webClient.trackInAppDeliveryToIterable` with two boolean flags set to true and false. All of these are named-argument calls. The callees now name their parameters `iterableInAppWrappedMessage`/`unreadToastsCount` and `saveToInbox`/`silentInbox`, so the old names `message`, `unreadMessagesCount`, `needTrackToIterable` and `needSetAsDelivered` no longer resolve.

I'll keep the named form rather than switch to positional arguments, since the two adjacent booleans are easy to swap by mistake. I'll rename only the argument labels and keep the values and their order. I still need to check that `saveToInbox` really takes the role `needTrackToIterable` had, and `silentInbox` the role of `needSetAsDelivered`. Otherwise true and false would land on the wrong meaning. A test should check that the summary path passes a null message with the unread count, and that delivery tracking sends true for `saveToInbox` and false for `silentInbox`.